The street list still reads the street name and city from address fields whose names do not say what they hold, and the address model is being moved to clearer names. The street rows should keep showing exactly the same text once those fields are renamed.

For each row, getView puts item_street.street in the street view and appends ", " plus district when district is not empty, so "Baker" with district "Central" reads "Baker, Central". The admin view shows city, a space and region, with " / " plus area appended when area is not empty. Both district and area must be non-null, since equals is called on them directly. The item's fields are being renamed, so street becomes thoroughfareName and city becomes adminRegion. district, region and area keep their names and need no change here. I prefer a plain rename over keeping the old fields as aliases, because two names for one value would let them drift apart.

The address list adapters, the read-only list, the Order2-to-Order switch and the map fragment types move in the same step. Whether any other screen still reads street or city needs a check. A test should confirm the output is unchanged: "Baker, Central" for the street line, "city region" for the admin line, and " / area" appended only when area is set. The underline still has to come after the last setText, because a later setText would replace the span.